The binding for the text-translation detail screen exposes its views under long names that repeat the screen prefix, such as textTransDetailToolsSaveToAlbumVip or textTransLanguageFrom. Code that touches this screen reads noisily and doesn't match the shorter naming being adopted for the document detail and document list screens. The wanted outcome is that the compare, content, empty, loading, more, retry, show, title-back, tools and language views can be reached under short names without the prefix. The construction contract stays the same, so inflating and binding the screen behaves exactly as before.

Today ExamActivityTextTransDetailBinding holds a public final field for each view on the text-translation detail screen, and almost every field carries the textTransDetail or textTrans prefix. The constructor takes those views as parameters with the same long names and assigns each one straight to the matching field. Nothing here is wrong in behaviour. The trouble is readability: every caller already holds the binding for this one screen, so the prefix adds nothing. Sibling bindings such as ExamFragmentDocumentDetlBinding and ExamFragmentDocumentListBinding are being moved to short names like moreView, titleBack and toolsSaveToAlbum, and this screen should follow the same style.

My plan is to rename the fields only. compareView, contentView, emptyView, loadingView, moreView, retryView, showView, titleBack, toolsCopy, toolsCopyVip, toolsDelete, toolsExport, toolsExportVip, toolsSaveToAlbum, toolsSaveToAlbumVip, languageFrom and languageTo replace their prefixed forms. The constructor keeps its parameter list and order untouched, and its body just assigns each parameter to the new field name. That keeps every construction site, including whatever bind or inflate path finds the views by id, working unchanged. I could rename the constructor parameters too, but that adds churn for no gain to callers, because parameter names are not part of what they see.

I'm deliberately leaving some fields alone: textTransDetailCoverView, textTransDetailOriginImage, textTransDetailStatusBar, textTransDetailTextContainer and textTransLanguageArrow. The sibling bindings make the same kind of choice and keep ddfDetlStatusBar, ddfDetlNormalViewCover and ddfListStatusBar. A half-renamed set is a little inconsistent. I would rather limit this pass to the views the screen's logic drives directly than guess at names for the rest. The field types stay exactly as they are, for example JBUIRoundTextView for compareView and retryView and ConstraintLayout for the tools containers, so no cast or type assumption elsewhere is affected.

The real cost lands on callers. Every reference to the old field names, probably in the text-translation detail activity and any helper that receives the binding, stops compiling and needs the new name. The compiler will catch each of these, so nothing can silently slip through, but I still need to sweep the project. I also need to check whether the layout XML ids are meant to change alongside, so the field names stay consistent with how this binding is normally kept in step with its layout. That needs a look before I finish, because a later regeneration from unchanged ids would bring back the old names.

One edge case is name collision. With the prefix gone, names like moreView, titleBack and toolsSaveToAlbum now also appear in the document detail and document list bindings. They live on different classes, so there is no clash. The only risk is a caller that holds two bindings and confuses them, which the types make unlikely. Inside this class the new names are all distinct from each other and from the fields that keep their prefix, so no two fields collide.

For verification, a compile of the whole module is the main check. Beyond that, a simple test that inflates the screen should pin down that each renamed field is non-null and still points at the same view as before. In particular, languageFrom and languageTo must not get swapped, and toolsCopyVip must remain the VIP badge inside toolsCopy. The retry, empty and loading toggling on the screen should behave exactly as it does now.